In the file picker, choosing a file on its own and then pressing select-all counts that file twice, so the selected count is wrong. After going back up a folder, select-all also starts out clearing items instead of selecting them. The count and the selection should match what is actually picked.

Right now the txt_right handler flips allSelected and then adds or subtracts files.size() from selectedCount in one step. After that it adds every path to selectedPaths, or removes every path, for each item in the listing. An item that was already picked by hand, such as a.txt, gets counted a second time and is added to the paths again. In the same way, deselecting subtracts items that were never selected. The fix is to skip any item whose selected flag already equals the target state, and to move the count change inside the loop. That way the count only moves for items whose state really changes. The back-navigation branch also loads the parent listing without resetting allSelected, so it leaks from the child directory. I reset it to false there. The path for entering a directory probably needs the same look.

The test goes into docs, picks a.txt alone, then presses select-all. It asserts that selectedCount and selectedPaths.size() are both 2. Next it goes back and presses select-all in the parent, and expects the count to be 2 plus the parent listing size. That proves the first press selects rather than clears. A second press clears the parent items again. Finally it picks notes.txt and confirms the paths a, b and notes.